The bundled support screens break in several everyday situations. Tapping the Pipe Economy button on a device with no PDF viewer crashes the app. The Field Support page fails to start when the company title contains an apostrophe. A camera photo is lost if the screen is recreated, for example by rotation, while the camera is open. The camera photo reaches the mail app as a bare file path. A gallery photo that has no local file path, such as one kept in the cloud, breaks submission. Each case should work, or fail quietly, and tests should cover all of them.

The Field Support fragment builds its page call by formatting the company title, colour and JSON data into single-quoted JavaScript arguments to init. Any apostrophe in the title ends the string early and the page never starts. The sales support fragment already has a toJsString helper that uses Gson to produce a double-quoted literal and escapes percent signs. I would rather reuse that helper, by relaxing it from private to package-private, than write a second escaper. With it, the init call starts with double quotes, and an apostrophe comes out as \u0027, because Gson escapes it by default. The existing test expects single quotes, so it has to change to double quotes. I also want a second activity, started with a Company named "Talvalio's Pipe Co", to show the escaped form.

The camera flow keeps the target file in mCameraFile, which exists only on the fragment instance. If the activity is recreated while the camera runs, the new fragment has no file, and the result handler reaches Uri.fromFile(mCameraFile) with nothing to use. I plan to save the file as a Serializable in onSaveInstanceState and read it back in onCreate when a saved state exists. The result handler also builds a file URI today, even though the camera was given a content URI from the provider. I will build the same content URI through GenericFileProvider for the mail app, so both sides use one address. The mail intent should probably also carry that URI as ClipData, so the grant reaches the receiving app. That part of the fragment still needs a look when I add it.

For the gallery, the handler queries the media DATA column and calls moveToFirst straight on the cursor it gets back. A provider can return null for an image with no local file, so that call fails. I want to fall back to attaching the URI exactly as the gallery returned it, and to use the file path only when the cursor actually yields one.

The Pipe Economy button already catches IOException and NullPointerException around copying the PDF and launching the viewer. An ActivityNotFoundException still escapes when nothing can open a PDF. Catching it and logging it, in line with the other cases, keeps the screen open. I don't see any point in adding a chooser or a dialog here.

For the tests, the Pipe Economy case turns on Robolectric's checkActivities so that an unresolved intent throws, taps the button, and asserts the activity is not finishing. The Field Support test needs a real recreation. I will build the activity through an ActivityController from the intent that the overview launches, keep the IntentForResult for its request code, and call recreate. I then deliver the result with callOnActivityResult on the new instance and expect toggleUpload(true) on the new WebView. The mail assertions become equality checks against the camera's content URI, both in EXTRA_STREAM and in the first ClipData item. That replaces the file-name check, so the File import can go.

The Gallery test provider gains a branch that returns null for paths under /cloud/. A second pick of content://gallery/cloud/8 should then reach the mail intent unchanged. The first pick should still produce the file:// path it produces today.